Several names in the session detail and settings screens describe the wrong thing. A scaffold state is called a snackbar host state, a snackbar effect is called a loader, and cached lambdas and fields have generic names. Shared UI pieces also live in a vaguely named package. Rename these so the code says what each part is. This keeps the screens easier to read and maintain, with no change in behaviour.

In SessionDetailScreenKt the value returned by r1_2.c is stored as snackbarHostState. Inside ScaffoldHost it is then copied into a local named scaffoldState before being passed to r1_2.a, while SessionDetailContent gets the original snackbarHostState. It is the same object under two names, and one of them is misleading. SessionDetailContent already calls its parameter scaffoldState, and the effect class it builds uses its snackbarHostState property to show a message. So the value really is the scaffold state. I'll name it scaffoldState where it is created, drop the redundant local alias, and pass scaffoldState to both the scaffold and SessionDetailContent. The captured value is identical, so recomposition and the $dirty-based skip logic do not change.

The rest is the same kind of cleanup across files. SessionDetailLoader becomes ShowSnackbar, with message instead of sessionId, because it shows a snackbar and loads nothing. The spacing fields become horizontalPadding, since they only feed horizontal padding. The generic singleton fields and the MainActivity composable names get descriptive names. The ui2 package becomes app.components, so this file's PlayerDisposable import has to follow, along with every other importer, which I still need to grep for. There is nothing new to test. Building the project and running the existing session detail screen checks should confirm that the scaffold and the content still share one state and that the snackbar still appears.